The loyalty screen for a receipt misbehaves after it is recreated, for example after rotation or being restored from the background. A pending loyalty discount result can arrive before the screen's views exist, which can crash the screen or drop the result. The screen also forgets whether the loyalty discount was already applied, so applying it again after a restore can stack the discount a second time. Tapping apply before any loyalty info has loaded can crash as well. The screen should survive recreation, keep its applied-discount state, and ignore actions until loyalty data is present.

Today LoyaltyFragment registers with EventBus in onAttach. Registering delivers any pending sticky LoyaltyDiscountInfoDto at once, so the handler runs before onCreateView has inflated clientIdInput and the other views. Touching those views then fails or hits nulls. The fragment saves receiptId and alreadyRequested in onSaveInstanceState and reads them back from the arguments or the saved bundle. It does not do this for discountApplied, which guards the call to receiptTable.applyDiscount. After a restore the flag falls back to false and the percent can be applied to the receipt again.

The fix for timing is to register in onStart instead of onAttach. By onStart the views exist, so the sticky event can be handled safely. The isRegistered check stays, because onStart runs many times over the fragment's life and EventBus throws on a second registration. I still need to check where unregistering happens. If it is in onDetach or onDestroy, it still pairs correctly with the guard. Moving it to onStop would be tidier, but I'll only change that once I've looked at how it is paired. I'll fold the reason into the existing comment and drop the now-unused Context import. Deferring delivery inside the handler would also work, but it is clumsier than registering at the right point in the lifecycle.

For state, discountApplied is saved and restored next to ALREADY_REQUESTED, under a "DISCOUNT_APPLIED" key. When the bundle comes from the arguments it has no such key, and getBoolean returns false, which is the right default for a fresh screen.

loyaltyInfo can still be null when the event handler checks for an all-empty "client not found" result, and when the apply click fires before any info has arrived. Both places need a null guard. In the click handler it should return early so applyDiscount never gets a null discount. Tests should cover these cases. A restored fragment with discountApplied true must not call applyDiscount again. A sticky event posted before the fragment starts must be handled without error once the views exist. A click with no loyaltyInfo must do nothing.